CpAchievementFloatView no longer matches the APIs it calls. Shared pieces have been reshaped: network services, the display-state class, and gift category constants. The float still uses the old calls, so it fails to compile and blocks the build along with the other callers being moved over. The view should work against the current APIs and keep its behaviour. Claiming a reward still closes the float only on success. The gold entry still draws from a resource, and the avatar-frame gift still gets the right category.

The view does three things here. It claims the couple-achievement reward through NetworkManager.getService(ChatApi::class.java).receiveCoupleAchieveReward(id). It builds AudioDisplayState entries and flags the gold one with isEnabled. It creates a Gift whose category comes from Gift.avatarFrameCategory(). Other callers are moving at the same time. The game repository and the red-packet dialog both call NetworkManager.createService directly, so I use that for the chat service. The display-state flag is now the property enabled. I change both the place that sets it on the gold entry and the bind loop that checks it to pick setImageResource over the URL load. I also fix the comment that names the flag. For the frame gift I use the constant Gift.avatarType. It should be the same value the old function returned, but I still need to check that the server expects it for frames.

I change only names. The enqueueApi handling stays as it is, so only onSuccess hides the float and failures leave it open for a retry. The gold_num > 0 check stays, and so do the fragment and other entries that load their title as an image. A test should pin down three things. A failed claim keeps the view visible. Only the gold state gets a resource icon. The frame gift carries the avatar category. Other files using these old names probably need the same pass.